When a predefined source constant is serialized and read back, it resolves to the shared constant instance, but the extra details it carried (suffix, entry source, p1/p2, diversion, source type, tab type, refer, recomid) are lost. They should survive the round trip while identity comparisons keep working.

Today `readResolve` checks that there is no `oldSource` and no `subSource`, then looks through `CONSTANTS` for an entry with the same `value` and an equal `source` and returns that instance. This keeps `==` comparisons against constants valid. But everything else the deserialized object was written with is thrown away, because the constant keeps whatever extra fields it had before. Code that reads `suffix`, `refer`, `recomid` and the other extras after a round trip therefore sees the wrong values.

Returning a fresh copy would keep the extras, but it breaks the identity guarantee the method exists to provide. So I keep returning the matched constant and copy the nine extra fields onto it before returning. This needs those fields to be assignable, which is probably already true since they are set elsewhere, but I want to confirm none are final. Objects with `oldSource` or `subSource`, and objects that match no constant, skip this path. A test should serialize a constant with the extras set, deserialize it, and assert two things: the result is the same instance as the constant, and every copied field matches what was written.